The task that fetches arena data is called `TryOnTask`, yet it sends `arenaReq` queries and is stored in fields named `mArenaReq`. The name is misleading next to its siblings such as `EvtReqTask` and `VersionReqTask`. It should be renamed to match what it does, with every user updated and no change in behaviour.

Right now MainActivity holds the task as `TryOnTask mArenaReq`. In DEMO mode it builds one with the no-argument constructor and then calls `PostExecuteArenaReq(false)`. MainActivityTask builds it with `(activity, activity.uPix3S)`, sets `request` to an `arenaReq "<arena name>"` string and calls `execute`. Nothing about "try on" fits that use, and neighbouring task classes such as `EvtReqTask` and `VersionReqTask` end in `ReqTask`. So I'm renaming the class itself to `ArenaReqTask` rather than just adding a comment or renaming only the field.

This is a pure rename: same package, same constructors, same `request` field, same `execute` path. Both call sites and both imports in these two files move to the new name. The class file and its own references have to be renamed too, and I still need to search for any other `TryOnTask` references. The check that matters is a clean compile with no leftover references, plus unchanged behaviour for the DEMO branch and the live arena request.